The result type returned by saveImageToAlbum is named AlbumSaveResult2. The trailing number says nothing about what the type means, and it reads like a leftover duplicate. Other save results have the same problem, such as SaveResult2 in the library downloader, and so do types like DownloadTask2. Give the album-save result a descriptive name that matches the function. Behaviour stays the same.

saveImageToAlbum returns FAILED early for empty bytes. It then checks album write access, mapping DENIED and BLOCKED to separate results, and finally maps PlatformAlbumSaver's SaveImageResult onto its own result, with NO_SPACE folded into FAILED. None of that logic needs to change. The only problem is the name AlbumSaveResult2, which hides the type's purpose and invites confusion with SaveImageResult. I'll rename it SaveImageToAlbumResult so it pairs with the function that produces it. The enum values SAVED, PERMISSION_DENIED, PERMISSION_BLOCKED and FAILED stay as they are, which keeps every mapping identical. A typealias to the old name would be the softer option, but it would keep the "2" in circulation. A straight rename across the callers is cleaner.

The enum's declaration has to be renamed wherever it lives. Every reference needs updating too, including the remote-image dialog's import and its exhaustive when over the four values. The same sweep also covers related numbered names, such as SaveResult2 becoming LibrarySaveResult and DownloadTask2 becoming FileDownloadTask in LibraryDownloader. Any other references probably still need a search. Tests should confirm the mapping is unchanged: empty input gives FAILED, DENIED and BLOCKED stay distinct, and NO_SPACE gives FAILED. They should also confirm the caller's when still covers every value.